In RecurWrapper's frequency check, the flag named freqFound holds true when the frequency is not among the allowed types. The name says the opposite of its meaning, so readers misread the check. It needs a name that matches its behaviour, with the check's behaviour left exactly as it is.

The check puts the result of getFrequencyType() into freq and compares it against allowedFreq, which holds the day, week, month and year types. The flag starts as true, a match clears it, and if it is still true an UnsupportedFrequencyException is thrown with iCalendar. The logic is correct, but the name freqFound means "found", while true actually means "not found". The comment above it has to explain the inversion, which shows the name is misleading. I could flip the logic so that freqFound starts false, is set true on a match, and the throw fires on !freqFound. That would touch more lines and add some risk. Renaming the flag to freqInvalid keeps every condition identical and makes the name match its value, so the comment can be shorter.

Only this one local variable changes, so nothing else depends on it. No behaviour changes, so existing tests should still pass. A test would confirm that a rule with a frequency outside allowedFreq, such as hourly, still throws the exception, and that the four allowed frequencies pass this check.